The Android bridge classes that native code calls into (AMGNativeWrapper and its neighbours) are full of small-method clutter. There are temporary locals that only get returned, boolean checks written as `== true` and wrapped in `? true : false`, a fully qualified WifiManager constant, and locals that are computed but never used. It makes simple getters harder to read than they should be. The wanted outcome is a tidied version of this code whose behaviour is exactly the same for every caller, JNI ones included.

In this wrapper, getPackageNameJNI, getApkPathJNI, getOSVersion and getPhoneModel each copy a value into a local and return it. getOSVersion and getPhoneModel even start the local at an empty string and overwrite it straight away. CheckNetworkIsOn compares NetworkStatusListener.mWifiConnected and mMobileConnected to true and then maps the result through a ternary to true or false. All of that reduces to a direct return of mAct.getPackageName(), AMGUtil.GetAPKPath(), Build.VERSION.RELEASE, Build.MODEL, or the plain OR of the two flags. The Wi-Fi check spells out android.net.wifi.WifiManager.WIFI_STATE_ENABLING while a local of that type is already in use. I'll use the short name, but I still need to confirm WifiManager is imported in this file, or it won't compile. I'm keeping the `isWifiEnabled() == false` part as it is, so this stays a narrow cleanup.

These methods are reached by name from native code, so I must not rename them or change their signatures, static modifiers or return types. The other files get the same treatment. In the second wrapper I'll return account.name directly and collapse its getters. In AMG.loadAccount I'll return the call directly. In AMGNotificationBase and GCMIntentService I'll drop the unused pushtime and when locals and a throwaway Hashtable allocation, and stop qualifying the nested BitmapDownloaderTask. Dropping a getTimeString call only makes sense if it has no side effect, so that's worth a look. A test should pin down that the getters return the same values as before and that CheckNetworkIsOn is true when either flag is set and false when neither is.